When a connector is being dragged and its labels are included, the invalid region it reports can leave out the connector's attachment point. Part of the drag feedback around the attachment point is then not repainted and stale pixels stay on screen. The region with labels should cover everything the region without labels covers, attachment point included, plus the label bounds.

In TSEConnectorUI, the three-argument getInvalidRegion(g, globalToLocal, includeAHF) starts from super.getInvalidRegion(g, globalToLocal). It then merges label bounds when includeAHF is set and the connector has at least one label. Because of the explicit super, any connector-specific handling in the two-argument form is skipped. The two-argument form is probably overridden in this class or a subclass so that a dragged connector's region reaches its attachment point. So the label-inclusive region is built from the plain rectangular bounds, and for a connector moved away from its node the attachment point falls outside. The fix is to call the two-argument getInvalidRegion without super, so normal dispatch picks up the most specific override. Copying the attachment-point logic into the label branch would duplicate that logic and could drift from it. I still need to confirm that the two-argument override never calls back into the three-argument one, or the two methods would recurse forever.

The test should use a case where the two regions clearly differ. I'll add a connector to a node and set its local center to (-100, 0), so it sits well off to one side. I'll give it a label tagged "WWW" and mark it dragged. The region from getInvalidRegion with includeAHF true must contain getAttachmentPoint(). It must also still contain the label UI's bounds, so label merging doesn't regress.